Starting a second game in the same identification window goes wrong. Names asked in the previous game are still treated as used. Each map click is also checked more than once, so the attempt counter jumps. A fresh game should start clean and count every click exactly once.

Today empezarJuego resets aciertos, intentos and the labels, but it never clears valores, so names from the earlier game keep counting as already asked. It also adds a new selection listener to the first layer's recordset on every call and never removes the old one. After a second game, one click then fires comprobar twice. I'll clear valores at the start of empezarJuego. I'll keep the recordset and listener in fields so a new game removes the old listener before attaching its own, and windowClosed removes it as well. Now that obtenerPregunta sees an empty valores on replay, it also needs to stop looping once every non-empty NOMBRE has been asked. I'll gather the names into a set and break when valores contains all of them. The capitals window and the backup class need the same treatment.

The test starts a game, answers once, then calls empezarJuego again. It should find valores holding only the freshly drawn name, and a single wrong click should show "Intentos: 2" rather than a doubled decrement.